The playlist screen in Radio169587 is hard to read in a few places, and one local name is actively misleading. The variable holding the result of isExternalStorageMounted() is called wifiAvailable, so anyone reading the cache-state reconciliation thinks pins and downloaded states depend on Wi‑Fi rather than on storage. There are also leftover casts that do nothing, a throwaway local that only passes its value along, and a variable named playlist2. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

The cache reconciliation block computes a boolean from isExternalStorageMounted() and stores it in wifiAvailable. It then uses it in two parallel branches, one for the current playlist and one for the other case. A pinned item (cacheItem.cached) loses its pin through setItemFlag(fromUri, false) unless that value is true and cachedFileExists reports the file. A DOWNLOADED item is re-flagged when both hold and is moved to NONE otherwise. The comment above the block already says entries are kept "only while storage is mounted", so the code and the comment disagree about what the condition means. The network check sits right next to it as qualifiedNetwork, which makes the misleading name worse: a reader could easily assume the two variables overlap.

The fix is to rename wifiAvailable to storageMounted everywhere it is used. A rename is all this needs. I also considered calling isExternalStorageMounted() inline at each use. That would query storage state several times per pass and could give different answers inside a single reconciliation. Keeping one snapshot per pass keeps the current behaviour. All four uses are in the same scope, so the rename is local and no callers outside it are affected.

While I'm in this file I'll fix a few smaller things. In the item lookup, adapter is already a PlaylistAdapter, and getItem(index) is probably already typed to return AudioItem, so the (AudioItem) cast is redundant. I need to confirm that return type before dropping the cast, or the code won't compile. Likewise, oldPlaylist.matches((Object) playlist) upcasts to Object for no clear reason. Dropping the cast is only safe if matches has no overload that would bind to a more specific type and change which method runs, so I'll check the overloads of matches before removing it. In the playlist launch code, localPlaylist is built by expander.build() and immediately passed to Radio169587_PlaylistManager.setCurrentPlaylist. Inlining the build call removes the local without changing the order of side effects, because build still runs at the same point. That leaves a blank line where the local used to be, which is fine.

In the download-notification path, playlist2 is a copy of playlist that is null-checked and then used for the PLAYLIST_ID extra. I'll rename it currentPlaylist so the intent is readable. I'm keeping the local copy rather than using playlist directly. If playlist is a field, a snapshot keeps the null check and the read of id consistent. Removing the copy could change behaviour if the field is reassigned in between, and this cleanup should not take that risk.

Nothing outside this class needs to change. The extras keys, request codes from RequestCodes.next(), and the resource IDs passed into the intent all stay as they are.

For tests, the behaviour to pin down is the reconciliation matrix in both branches. With storage mounted and the file present, a pinned item keeps its pin and a DOWNLOADED item gets its flag set. With storage unmounted or the file missing, a pinned item is unpinned and updated becomes true, while a DOWNLOADED item goes to NONE. A pinned item is never moved to NONE. Beyond that, a test should confirm that the play intent built for a download still includes PLAYLIST_ID only when the playlist is non-null, and that reloading the same playlist still takes over the current position.